When one photo in a multi-photo upload keeps failing until every retry is used up, the upload stops there and the photos after it are never sent. A photo that cannot be uploaded should be skipped so that the rest of the batch still goes up.

When an upload fails, the handler schedules a delayed retry with sendUploadIntentDelayed as long as retryAttempts is below MAX_RETRIES. On the final attempt it shows the error notification via UploadNotificationHelper with mResponseError. No intent follows, so the remaining images in remainingImages are dropped along with the failing one. The existing comment even says so. I want the failed image, which is probably at index 0, dropped and the rest to carry on. I could route them through the delayed path, but there is nothing to wait for. Each image should get its own fresh set of tries, so I send the tail immediately with sendUploadIntent and a retry count of 1. I keep uploadedSoFar, deletehashes, totalImageCount and the album data as they are.

If remainingImages has only one entry, nothing follows, so I guard with a length check greater than 1. I slice the array with ArrayUtils.copyOfRange. I also rewrite the comment to match the new behaviour. For the test, I pass the page a first URI pointing to a file that does not exist, so every attempt fails, followed by a real photo. The test should check that the gallery post still arrives with exactly that photo's bytes as its single media item. The upload test helper needs a way to put images before the photo.